Our Robolectric test helpers are scattered and duplicated. The category tests lean on their own Ui helper, the home package has another, and the web-share Browser carries its own ripple tap and looper-polling wait. As a result, the same user actions are done differently in each place. Tapping a RippleView, for instance, is drawn a different number of times depending on which test does it. I want one shared helper for what a user does in any test, with only the category-screen specifics kept next to the category tests, so that taps and waits behave the same everywhere.

Today this test reaches for a Ui class with no import, so it resolves to a helper inside its own package. That helper mixes general actions with category-screen details. The general actions are waitFor, text, fromDrawer, drawer, launcher and file. The category details are cards, shown, cells and day. Meanwhile the home package has a fuller Ui with make, waitFor and friends. Browser in webshare keeps its own idleUntil, which polls the main looper with a 15-second limit, and its own tap, which starts a ripple, draws it 500 times on an 8×8 bitmap and idles the looper. This test's share() does almost the same thing in its own way: animateRipple(1, 1), then 100 draws on a 10×10 bitmap, with no looper idle afterwards. Two copies of one gesture are two chances to drift, and the share() here already has.

The plan is to move the home Ui up to the root test package so every package can import it. I will give it a single ripple tap and make waitFor the one way to poll. The category-screen pieces go into a small package-private class beside the category tests. That class handles finding the recycler after laying the screen out, reading each card's header and cell titles, getting a card's cells, picking a bottom-sheet item, and computing the age of a file dated in March 2024. I prefer this to growing the shared Ui with card knowledge, because cards and bottom sheets mean nothing to the webshare or home tests. Keeping them apart keeps the shared class about generic user actions.

In this file, share() becomes a one-line call to the shared tap, and the Bitmap and Canvas imports go away. The local Ui calls that were about cards switch to the new category class, and an explicit import of the root Ui is added. Ui.launcher() becomes Ui.launch(). Ui.text, Ui.waitFor, Ui.fromDrawer and Ui.drawer keep their names on the shared Ui. That class now has drawer and fromDrawer, which it needs because this test drives the navigation drawer.

One trap: the shared Ui now has file(rel, text), which writes a given text, alongside make(rel, ageMs). The old call here passed a path and a long age to file. If I only swapped the import, that call would not compile. It has to become make("Download/game.apk", age(10, 10)), with the age now coming from the category helper rather than Ui.day. The other callers of the old local helpers elsewhere in the category tests probably need the same renames. The home tests need their package reference updated, and the old local Ui has to go so the name is not ambiguous. Browser drops idleUntil and tap in favour of Ui.waitFor, and any webshare test that called Browser.tap needs to call the shared one.

Behaviourally, the one real difference is in share(). The shared tap probably draws more frames and idles the main looper afterwards. So the share action's intent and the snackbar should be in place sooner. The explicit cards refresh after the first share(), which idles and re-lays out the screen, still runs before the snackbar text is read, so that assertion should hold either way.

The existing assertions are what should pin this down. The first share with nothing selected must still show prompt_select_one in the snackbar. Selecting "Notes" and "Game" must make the share button visible and hand over exactly those apps in that order. The second test must still share only "Notes". The drawer test must still see ACTION_SEND from the share item. The webshare tests should also run unchanged against the shared wait and tap.